The library's tab titles are hard to read on the dark bar that holds them. They keep the default text colour, and nothing tells the selected tab apart from the others. They should stand out clearly on that bar, and the current tab should be easy to spot at a glance.

TabPageIndicator builds each tab as a plain TextView. It sets gravity, padding and a click listener, but never a text colour. The title probably falls back to a theme default that is meant for light surfaces, so it reads poorly on the dark action bar, and the selected tab looks like every other tab. I want one shared ColorStateList: white for state_selected, and a grey-blue 0xFF90A4AE as the default. I give it to each tab when the tab is created. Because the list follows the view's selected state, it keeps up with whatever already marks the current tab, with no extra code on page change. That assumes the tab's selected flag really is toggled, which I should confirm in the page-change handling. Recolouring tabs by hand in onPageSelected would be the other option, but it repeats work the state system already does.

A test should read the bar's background colour and check each tab title against it with the WCAG contrast ratio, requiring at least 4.5. It should also assert that the selected tab's current text colour differs from the others'.